In the company-switching screen, the helper that loads the second column is named as if it loads the third, and the reverse. The screen works, but only because each helper hands its result to the other column's callback, and comments have to warn readers about it. Anyone changing the click or refresh wiring is likely to break the columns. The screen should behave exactly as it does now: a first-level pick fills the second column, a second-level pick fills the third, and each refresh reloads its own column. The code should read that way directly.

Today a tap in the first column sets firstId and calls loadThirdCompanies(firstId). That method requests companies with parent_id set to firstId and runs a SecondCompanyListCallback, so the second column is filled. A tap in the second column sets secondId and calls loadSecondCompanies(secondId), which runs a ThirdCompanyListCallback and fills the third column. The second and third refresh listeners use the same crossed pairing. Two wrong names cancel out, so the result is correct. The comments above the first two click listeners exist only to explain the crossing. The two methods build the same request, apart from their parameter name and the callback they run.

I could rename the methods in place, but that moves the confusion into every call site. I'd rather keep both names and make each method run the callback its name says: loadSecondCompanies runs SecondCompanyListCallback and loadThirdCompanies runs ThirdCompanyListCallback. Then the first-column click and the second-column refresh call loadSecondCompanies(firstId), and the second-column click and the third refresh call loadThirdCompanies(secondId). Which callback runs for each pick and refresh stays the same, so behaviour should not change. I'll rewrite the comments to describe the columns rather than the crossing. I'll also make loadThirdCompanies final and package-visible instead of private, probably so code in the same package can trigger a reload. Whether anything relies on that still needs a look.

Some behaviour stays the same. Before any pick, firstId and secondId are 0, so a refresh sends parent_id=0. The third-column click sends only the second- and third-level ids. A test should open the screen from the belong-to page and check all three columns after the initial load. It should pick the other head office and check the second and third columns change to its children. Then it should pick a branch, check secondId and the third column, tap a department, and confirm the success toast, that the activity finishes, and the saved second- and third-level ids.